EnsembleGroupManager exposes the same data twice. Each GroupInfo carries the ensemble and key a second time under the unclear names a and c, and the manager exposes its group list a second time as c. Every place that builds a group has to keep both copies in step, and readers such as GroupTraceSummary use the cryptic aliases. I want one clear name for each piece of data: ensemble, key, and groups. Grouping results must not change.

Right now GroupInfo has ensemble and key, plus a and c that hold the same values. The manager also has a final field c that points to the same list as groups. Each prepare path copies the values by chained assignment. The whole-ensemble group sets ensemble and a to the parent. The fixed-count groups set ensemble and a to the child ensemble. The integer-header groups set key and c together, and ensemble and a together. Nothing else writes the aliases, so they exist only because GroupTraceSummary reads them. That is redundant state that could drift if a future path set only one copy.

I'll delete the aliases rather than keep them as deprecated shims. GroupTraceSummary is the reader named in the comment, and switching it to groups, key and ensemble is mechanical. The list alias is the same object as groups, so size and get behave exactly the same. One edge case: groups made by the non-integer paths never set key, so it stays at -999, and the same was true of c. The count that GroupTraceSummary shows is unchanged for those groups.

I also need to check the rest of the project for any other use of .c or .a on these types before I remove them, because a missed reader will fail to compile. A test should group an ensemble by an integer header and confirm that each group's key equals its unique value. It should check that the group's ensemble has the expected trace count, and that GroupTraceSummary still loops over every group.